Activities pass bare numeric page IDs such as 1072 into strPageTime for page statistics, so it is unclear which page each number means. Duplicates or typos are easy to miss. Every page ID should come from one named, shared place, so that statistics reporting is readable and consistent across screens.

In UserInfoMangeActivity, requestUserInfo builds a ShopUserInfoPackage and calls setPageTime(strPageTime(1072, pageStatisticsTime)) before startConnet. Other activities do the same with their own literals: 1065 in AddressListActivity, 1008 in FeedbackActivity, 1010 twice in InputPassActivity, 1014 twice in LotteryActivity, and 1064 three times in AddressAddActivity. The number is the only link between a request and its page. It is repeated wherever one activity sends several packages, and nothing checks that those repeats agree. I will put named constants, one per activity, on a PageStatistics class in the utils package and replace each literal. Here that is PageStatistics.USERINFOMANGEACTIVITY, and the file needs the import. I prefer one shared class to a private constant in each activity because it keeps all IDs in one place, where collisions can be seen.

The values must not change. USERINFOMANGEACTIVITY has to equal 1072, and every other constant has to equal the literal it replaces, or the statistics will silently be filed under the wrong page. The remaining files with literals still need the same treatment. A test should assert each constant's numeric value against the old literal and check that all constants are distinct.